When the project map's search dialog is opened again while a project-state filter is already active (for example 进行中), the state field starts out empty. Confirming the dialog without touching it drops the filter. Reopening and pressing OK should keep the current state filter.

When the search dialog is built, projectState gets an option-click handler that reads projectState.getText() and the keys stored in its R.id.open tag. Nothing fills in the text or the tag from the current projectQuery. I expect the OK handler then rebuilds the state list from that empty field. The effect is that an untouched confirm clears whatever projectQuery.getProjectStateList() held. The fix is to prefill the field from the query, just before the option-click handler is attached.

I loop over ProjectInfo.getProjectStateList() and keep the entries whose key is in the query's list. That gives the labels in the canonical order, plus the matching keys. I join the labels with spaces for the text, which is probably the format the picker already writes, though that still needs a look. I put the key list into the R.id.open tag so the existing OK path reads it back unchanged. I skip all of this when the list is null or empty, and also when none of the stored keys match a known state, so an unknown value never leaves an empty-but-tagged field. A test should set the state list to "1", open the dialog through the search menu item, press btnOk, and assert the list is still "1".